Our room tests only cover Alice entering an existing room from the room lists. The owner's side has no coverage: creating her own room from My, and changing its settings later. The create flow asks for a name, stores the room and should drop her in as owner. The settings flow sets the name, notice, password and mic right. Either could break without any test noticing. I want end-to-end tests for both, run against the stub server. They should check the stored room and how the room actually behaves for Alice and for another member.

Right now the room tests start the stub server once per class. The only way in is enterRoom, which goes through My, the room lists and "Evening Songs". The helper client Bob always logs in to room 60001 with no room password. Nothing creates a room, and nothing reaches the owner's settings form. Any room Alice did create in one test would also stay in the store for the next test.

For creation, I follow the real path. Alice clicks rl_myroom and, having no room, gets a DialogActivity offering to create one. The app's update notice can also arrive as a DialogActivity, so I keep taking started dialogs until I reach the one without extras. I then check that it shows rl_dialog_room_create_head. Confirming opens RoomSetActivity. I save once with an empty name and expect the plz_input_nickname toast. Then I fill in a name and notice and expect the form to finish. The test feeds the form's result back to MyActivity, which should start ShowActivity with room_name set. ShowMaster should then report the new room as current, with Alice's role being kROLE_ROOM_MASTER. Because this test depends on Alice owning nothing, an @After step removes every room whose ownerUserID is 20001.

For settings, I seed a room for Alice directly in the store, enter it from My, and open show_more_feature and then show_feature_room_set. Opening that panel probably builds RoomTuneFragment. Its onCreateView passes context to ViewDrawableHelper before onViewCreated sets it, so the drawables get a null context. The fix is to take getActivity() first, rather than moving the drawable setup out of onCreateView. The form's fields sit inside the rows of the lv_space_more_data ListView, so Activity.findViewById cannot find them. I look each one up through the adapter's row views instead. This only works if the adapter hands back the rows it keeps, so my edits reach what gets saved; I need to check that. The password toggle is a custom switch that reacts to touches, not clicks, so I send it a down and an up event.

Bob needs a second constructor that takes a room id and a room password and sends them as mlRoomID and macPassword. The old no-argument form delegates with 60001 and an empty password, so the existing tests keep their behaviour. After the save, Bob joins with the new password and asks for the mic. He should get a STRU_CL_CRS_APPLY_MIC_RS for himself, but no speaker-list entry, because only managers may now take the mic.

The stub server has to support all of this. It has to create and update rooms and honour the password on room login. Those changes live elsewhere, and I expect the store's find, add and remove to do the lookups.

The tests pin down the stored outcome: name, topic, roomPwd, needPassword equal to 1 and micPriv equal to 1 after the settings save, and name and topic after creation. They also check the roomset_refresh_ok toast. A shared nextStarted helper waits for a given screen to start. When it fails, its message includes the latest toast, since a rejected save usually explains itself there.